On macOS, uninstalling leaves the application bundles on the Desktop group folder and under /Applications in place. Each bundle is a directory with contents, so it is never actually removed, yet the log claims it was deleted. The uninstall should really remove these bundles and log any failure.

Right now the code calls File.delete() on bundleOnDesktop and bundleInApplications and then logs "deleted" no matter what. A .app bundle is a directory with contents, so delete() quietly returns false and the bundle stays. I could check the return value, but that only reports the problem. The better fix is to use the recursive FileSystem.removeDirectory on each bundle path, put it in a try, log "deleted" only after it returns normally, and pass any exception to log.write so one failure doesn't stop the rest of the uninstall. I'll apply the same pattern to both locations.

There is also a null problem. The /Applications path is built from folder.getName(), and that runs outside the folder != null guard, so a null folder throws. I'll build it from programGroup instead, which probably matches the group folder's name. A test should check that a populated bundle directory is fully gone in both places, and that a null Desktop folder no longer throws.